In the clipboard window tests, every test currently checks the window's title, always-on-top flag and bounds through a shared helper. As a result, a test about clipboard content fails for an unrelated reason whenever window setup changes. The window-property checks should live in one test only. Other tests should just get the text area and check clipboard behaviour, so each failure points to the real cause.

The shared `open()` helper builds a `FeladategyEgy`, asserts the title "Vágólap", `isAlwaysOnTop()` and the bounds `Rectangle(1000, 10, 300, 100)`, and then returns the first component of the content pane cast to `JTextArea`. Every test that wants the text area, including `clipboardWithoutTextShowsNull`, therefore re-checks the window configuration. That ties unrelated tests to layout details. It also hides intent, because a reader of the null-clipboard test can't tell that it depends on the window's geometry.

I'll replace `open()` with a plain accessor, `area(FeladategyEgy window)`, that only pulls component 0 out of the content pane. The three window assertions move inline into `windowFollowsClipboardText`, since that test already exercises the normal window. `clipboardWithoutTextShowsNull` just calls `area(new FeladategyEgy())`. I'm keeping the window as a parameter instead of constructing it inside the helper so the first test can assert on the same instance it reads the area from. The remaining tests still need a look to confirm none of them silently relied on the removed checks. What gets pinned down is unchanged: one test still guards title, always-on-top and bounds, and the content tests only assert on the text shown.